In the multiview overlay setup, the layout params for the channel card grid are held in a variable named `grid`. That name reads like the grid layout manager or the RecyclerView itself rather than its layout params. The variable should get a name that says what it holds, so the overlay code is easier to follow. Nothing on screen should change.

In MultiviewActivity the overlay builds a RecyclerView called `cards` with a four-column GridLayoutManager. It then creates a LinearLayout.LayoutParams with zero width, full height and weight 1, gives it a 16dp left margin, and stores it in `grid` before passing it to overlay.addView. The name `grid` collides in meaning with the grid layout manager set two lines earlier. This is part of a wider cleanup that replaces vague local names with descriptive ones. I will rename it to `cardsParams`, which ties it to the view it belongs to and says it is layout params.

This is a rename only. The width, height, weight, left margin and the addView call stay exactly the same, so layout and behaviour do not change. The variable is local to this block, so no other code needs touching. I should still confirm that `cardsParams` does not shadow another local in the method. No new test is needed beyond checking that the project builds and the overlay still shows the card grid next to the tabs.